Clean up `share()` in `HomeProViewModel`. It has a stray blank line and a local `shareSection` that is used only once. It also stores the use-case result in a variable that exists only to be matched in the `when`. Behaviour must stay exactly the same: same loading post, same request, same result handling.

Right now `share()` opens with an empty line and then assigns `ShareSection.DONATION` to a local `shareSection`. That local is read once, when the `ShareRequest(1, null, shareSection.value, null, null)` is built. After that, `shareUseCase.execute(request)` goes into `result`, and a separate `when (result)` branches on it. The comment above the request already says it always targets the donation section, so the extra name tells the reader nothing. `result` is also wider in scope than it needs to be.

I'll pass `ShareSection.DONATION.value` directly into the request and bind the result in the subject, `when (val result = ...)`. That keeps `result` scoped to the branches, and the smart cast still works for `result.data` inside `Result.Success`. Other option: keep the local and drop only the blank line. But a name that repeats the comment adds nothing. The `postValue(ShareState.loading())` call and its ordering stay as they are. Any existing test should pass unchanged: it should check that the request carries the donation section value and that success posts `ShareState.success` with the returned data.